The background task that loads previous matches always reports failure, even when the database select completes. Callers that check the result then treat a good load as a failed one. It should report success once the select has run, so callers can trust the result.

Right now doInBackground in AsyncGetPreviousMatches sets failed to true and running to true at the start. It calls activity.databaseHelper.selectPreviousMatches to fill items and returns !failed. Nothing between the start and the return ever clears failed, so the method always returns false. The existing comment even admits this. Whatever reads the Boolean, probably onPostExecute or a caller of it, takes the failure path every time.

The simplest fix keeps the "assume failure until proven otherwise" pattern and clears failed right after the select returns. I'll also update the comment to match. If selectPreviousMatches throws, failed never gets cleared, but the exception escapes the method anyway. I still need to check how the surrounding code catches that, and whether running is reset somewhere else. I should also look at the consumers of the result in case any of them was built around the always-false behaviour. A test should check that a completed select returns true with items filled in.